When the invite-contacts screen is opened from the contacts list menu, email addresses ticked in an earlier session can still be selected. Opening invite should start with nothing selected so users don't accidentally re-invite people, and a test should guard that behaviour.

The contacts list menu test clicks the invite item and only checks that ActivityInviteContacts is started. It never looks at the phone book, so leftover selections could survive into the next invite session without anything failing. I need to confirm whether the menu handler in ActivityContactsList clears the selection before it starts the activity, or whether that clearing still has to be added. The test pins the behaviour either way.

To test it, I seed the app with a populated phone book through phones.app.setPopulatedPhonebook. It holds a PhoneBookContact "Bob" whose only email address has isChecked set to true. After clicking contactslist_invitecontacts, I assert that getNumberOfSelectedEmailAddresses() returns 0. I pass a mutable ArrayList rather than the List.of result directly, because the phone book may modify its list. I keep the existing check on the started activity's class name so that the navigation is still verified.